The album-backup helper class is called AlbumBackupHelper2, and the name says nothing about what it does. It sits next to AlbumBackupHelper, which makes the two easy to confuse. It should be renamed to describe its role in backup notifications and related record-keeping, and every caller should be updated without any change in behavior.

The notification-button receiver clears the album notification first. When the action is the "no longer appear" click, it then calls AlbumBackupHelper2.dismissNotification(). Other callers use the same class for migrateAnonymousAlbumBackup, recordAlbumBackupOpened, recordVideoBackupOpened and recordThreeMonthsStart. So the class mixes notification handling with bookkeeping about when backup was turned on. The "2" suffix hides this, and the class is imported alongside AlbumBackupHelper in at least one place. I'm going to rename the class to AlbumBackupNotificationHelper rather than fold its methods into AlbumBackupHelper. Merging would make a larger class and could change behavior. A plain rename keeps every call site the same apart from the name.

The work is mechanical. I update the import and the static call in this receiver. The same goes for the startup runnable, both backup setting activities, the fragment view, NotificationHelper and QuickSettingsActivity. The class file itself has to be renamed too, and I still need to search the project for any remaining references to AlbumBackupHelper2, including manifests or reflection-based lookups. A successful compile is the main check. A test could confirm that the no-longer-appear action still calls dismissNotification and that other actions don't.